The restart classes for the composables (ColorPickerDialogRestart, RankingCategoryRestart, StatusPanelRestart) type their callback fields with the opaque k8.a_2 and k8.c_2 types. Readers cannot tell that these are plain no-argument and one-argument callbacks. I want them typed as standard Kotlin function types, consistent with the composables that receive them.

Each restart class keeps the arguments of a composable call so it can replay that call later. Its callback fields, onColorSelected, onDismiss, onClick, onSelect and onClose, are declared as k8.a_2 or k8.c_2. From the way they are used, a_2 is probably a zero-argument function and c_2 a one-argument one. These names are unclear, and the classes themselves already implement Function2<Any?, Any?, Any?>. So I am retyping the fields to Function0<Any?> and Function1<Any?, Any?>. I am not adding new named callback interfaces, because that would just swap one opaque name for another.

This cannot be done in this file alone. The receiving composables, such as ComposeComponents.ColorPickerDialog, have to take the same types, or the replay calls will not compile. The same goes for the sibling restart and content classes, and for ComposeLambda and its casts. Every call site that builds these classes also needs a look, to confirm the lambdas it passes fit the standard types. Argument order and the changed value stay the same. A test should confirm that invoking a restart calls the composable with the same callback instances, so recomposition still invokes the right handler.